The test that checks aiming keys and firing along the arrow mixes two concerns. It moves the ball to the lane edges with the aim keys right before firing, yet its direction check only considers which arrow frame was showing. The test should fire from the untouched starting position, still prove the aim keys stop at the lane limits, and explain the direction rule.

Right now keysAimWithinTheLaneAndFireThrowsAlongTheArrow presses LEFT ten times and expects c.ball.angle to be 0.155, presses RIGHT sixteen times and expects 0.845, presses LEFT once more, and only then fires. After the throw it checks that the ball finished, rolls is 1, velY is positive, and that velX is negative exactly when aim[0] * 0.55F exceeds a third of the width of c.arrows[aim[0]]. That expectation is written purely in terms of the captured arrow frame. It does not account for the ball having been pushed toward an edge first, so the throw is probably not being tested from the state the rule describes.

I will fire first, from the fresh game state, and do the key checks after waitUntilSettled. The same limit values still pin down that LEFT and RIGHT clamp inside the lane. The stray final LEFT press goes away, since nothing reads it anymore. I'll add a short comment above the velX assertion: the arrow's tip sits a third of its width right of the ball, less 0.55 a frame. I still need to check that the aim keys respond once the roll has settled, because the clamping assertions now rely on that.